Presenters reach the network layer in several different ways today. Some use the top-level `net` value with `obtainService`, some call `getNet()`, and others call `repositoryManager().obtainService`. This makes request code inconsistent and harder to follow or change in one place. I want every presenter, starting with ColumnContentListPresenter, to get its API services through the single uniform accessor that commonsdk offers. Request behaviour and callback semantics must stay exactly as they are now.

ColumnContentListPresenter currently imports `com.talrira.commonsdk.base.net` and calls `net.obtainService(ContentApi::class.java)` in three methods: getColumnInspirationList, getColumnLessonList and getColumnTipList. Each result is used through a safe-call chain. If the service comes back null, no request is made, the callback never fires, and a null disposable is registered. Other presenters do the same job through `getNet()` or `repositoryManager().obtainService`. There is no real reason for three spellings; it is drift.

The fix is to import `NET` from commonsdk.base and call `NET.getService(ContentApi::class.java)` everywhere. One alternative is to switch to `getNet().getService`, the form LessonListByTypePresenter already uses. Another is to keep `net.obtainService` and normalise the other presenters to it. I prefer the single object accessor because it gives one import and one call shape. It also fits RecommendPresenter, ComingLivePresenter, AskQuestionPresenter and AssociateCommodityLinkPresenter, which need the same conversion. CommonLessonsPresenter and ColumnLessonListPresenter get the identical swap too.

I need to check that `NET.getService` still returns a nullable service. The existing `?.` chains and the comments about a null service depend on that. The null-skips-callback behaviour in these three methods is kept as it is; I am not changing it here. Once the other callers are migrated, the old `net`, `getNet` and `repositoryManager` helpers may become unused, and that still needs a look across the project. A test should pin down that each method calls the expected ContentApi endpoint with columnId, page and pageSize unchanged. It should also check that data is passed to the callback the same way as before.